When extracting an archive, if writing an entry fails partway (for example, the extraction throws), a truncated file stays on disk. Because existing files are skipped on later runs, re-extracting never repairs it. Failed entries should leave no file behind, so a retry can write them properly.

The extraction loop in JQOpenCompressHelper only writes an entry when descTargetfile does not already exist. It creates the parent directories, opens a FileOutputStream, and calls compressFile.extract. If extract throws an UncompressException or anything else, the catch and finally close the stream, but the half-written file remains. Since the skip-if-exists rule then treats it as already done, a second extraction never fixes it. Probably the same holds for a failure while opening the stream.

I track success with a flag and check it in the finally block. The flag starts true so that an entry skipped because its file exists is never deleted. It goes false once I decide to write, and back to true only after extract returns. After the stream is closed, a false flag means the target is removed. The delete has to run after the close, because an open stream may stop the delete on some platforms. A test should make extract fail on one entry and check that no file exists there afterwards, that a later successful run writes it, and that files already present are never touched.